The music list screen's permission handling and song-picking code is hard to follow because of vague names. A list that holds readable labels such as "Read Files." is called missingPermissions. Helper parameters are just list and str, a dialog variable is called create, and the song callback takes a bare str. Please give these clear, accurate names, including the song callback's parameter in the adapter's listener interface. The screen must behave exactly as it does now: the same permission requests, dialogs and song paths. This is a readability cleanup before more work on this screen.

Today the fragment builds two lists when its view is created. pendingPermissions collects permission strings that are still denied. missingPermissions collects a short label, "Read Files." or "Write Files.", whenever collectDeniedPermission returns false. That helper returns true if the API level is below 23 or the permission is granted. Otherwise it appends the permission to the list it was given and returns shouldShowRequestPermissionRationale. So a false result means the permission is denied and no rationale is due. If anything is pending and the label list is empty, the fragment calls requestPermissions with code 124.

The trouble is only in the names. missingPermissions suggests permission identifiers, but it holds display text. It sits right next to pendingPermissions, which does hold identifiers, and that invites mixing the two up. I'll call it permissionMessages so its content is plain. In collectDeniedPermission, list and str say nothing about their roles, so they become permissions and permission. I'll update its doc comment to use those words too. The dialog built in onRequestPermissionsResult is held in a local called create, which reads like a verb, so it becomes alert.

openSongPath(String str) appends its argument to the external storage "/Download/M_Bits/Custom Music/" folder and passes the result to listener.onSongPicked. The argument is a file name, so I'll call it name. The same method is declared in DefaultSongAdapter.OnSongClickListener. Parameter names in an interface don't have to match the implementation, but I'll rename it there as well so readers of the adapter see the same meaning.

I could do something bigger here, such as merging the two lists into one structure or pulling the permission flow into its own class. I'm leaving both alone. This pass should be a pure rename with no change in behaviour, so the permission branches and the request code stay as they are. The only risk worth checking is that missingPermissions is a public field. Anything outside this fragment that touches it by name would break, so I still need to search the project for references before renaming. The same goes for collectDeniedPermission, which is public and final. Its signature stays the same in types, so callers are unaffected by new parameter names.

There are no new edge cases, because the logic doesn't move. The permissionMessages.size() <= 0 check keeps the same comparison. The two labels keep their exact text, and the API-23 branches are untouched. The comments around the permission checks still describe the behaviour correctly after the rename.

Tests should pin down that nothing observable changed. With a denied permission and no rationale, collectDeniedPermission should add that permission to the list and return false. With a granted permission, it should return true and leave the list alone. When storage permissions are pending and no label was recorded, the fragment should request them with code 124. openSongPath should hand onSongPicked the storage path ending in "/Download/M_Bits/Custom Music/" followed by the given name. If these pass both before and after the rename, it is safe.